The Robolectric start harness runs the app and replays steps from -Dtaps. A step can tap a view id or visible text, press the back key, or type into a field. After each step it prints the top window's texts, any new toast and any new ad reports, then writes a screenshot. Two things are missing. There is no way to pull a list down to refresh it, so refresh flows cannot be driven. Analytics events the app sends through the statistics SDK are never shown, so we cannot check which events a flow fires. A "pull" step should do the refresh gesture, and each step's report should list the analytics events that are new since the last step.

Today `run()` reads each step and sends "back" to two key events on the top window, anything containing '=' to `type`, and everything else to `tap`. After a step the report prints the activity's class name and the visible texts. It prints the latest toast if `ShadowToast.shownToastCount()` has grown past the `toasts` counter, and the unreported part of `AdNetwork.reported` past `adReports`. Then it updates both counters and draws the root into a PNG. There is no gesture step, and nothing reads the analytics SDK, so I cannot check refresh behaviour or event firing from the harness.

For the pull I need a real touch sequence, not a scroll call. `scrollDown` already uses `scrollBy`, but that only moves content. A swipe-refresh layout reacts to dragged touches past its top, so it has to see an actual down/move/up stream. I'll add a "pull" step, placed before the '=' check, that calls a `pull()` helper. The helper dispatches on `topWindow()`'s root: one ACTION_DOWN, ten ACTION_MOVEs, and an ACTION_UP. All of them use the same down time from `SystemClock.uptimeMillis()` and event times 20 ms apart. The x stays at the horizontal middle, and y goes from 30% of the height down by 4% per move, ending near 70%. Starting below the top keeps the press away from a toolbar and probably inside the list. Dispatching through the root lets normal touch routing find whichever view handles it, so I don't have to hunt for a specific refresh layout. Each event is recycled after dispatch. The main looper is idle in Robolectric, so the sequence runs in one go, and the usual time the harness lets pass after each step should let any refresh animation or request finish.

For analytics, `ProjectXNPlusAPI.getInstance().events()` is treated as returning the recorded events as JSON strings. That is an assumption about the SDK stub that still needs checking, including that `events()` exists there and returns a list that only grows. I'll parse each string with `org.json.JSONObject` and show `name`, falling back to `type`, and then to an empty string if neither is there. A whole JSON payload per line would clutter the report. A malformed entry would make `JSONObject` throw and stop the run. That is acceptable in a debug harness, but it's worth knowing.

The counting follows the toast and ad-report pattern exactly. A new `analytics` field holds how many events were already printed. When the list is longer, it prints "[analytics]" with the events after that index, and then stores the new size. So each event is printed once, at the step where it first appears. Events fired during app start appear on step 0's report, assuming the report is called then too. If the SDK ever cleared its list, the size would drop and nothing would print until it grew again. That is a harmless corner.

The class KDoc has to describe "pull" alongside "back" and "idName=text", and mention analytics events in the per-step output. Users type these step names, so the doc is the only reference. The imports need `SystemClock`, `MotionEvent`, `ProjectXNPlusAPI` and `JSONObject`.

This file is the start script and is left out of the test command, so verification is by running it. A run with taps that reach a screen with a refreshable list, followed by "pull", should show the refresh, probably as changed texts or a new network-driven toast. Each analytics event name should be printed once, on the step that caused it and not again after.